Several names in the tracking helper and related code are unclear or misleading, which makes the code harder to read. In trackEvent, the builder returned by impression is called an "event builder", and getTrackerHelper keeps a needless temporary. These names should say what they hold, with no change in behaviour.

In trackEvent, a TrackHelper.ContentImpression comes from getTrackerHelper().impression with the screen category key. It gets the action as its piece and the label as its target, each only when non-null, and is then sent with getTracker(). The local is named eventBuilder even though it is an impression, so I rename it to impression. getTrackerHelper stores the TrackHelper, with dimension 1 set to the selected location id, in curTracker only to return it on the next line, so I return the expression directly. The location id is still read on each call, as the doc comment says.

Other places have the same naming problem: setTitle2 becomes setTitle in BaseContentFragment and its callers, refreshVisibleFragments2 becomes refreshVisibleExploreFragment, and ret1 in appendSeparator becomes scope. Before renaming setTitle2, I need to check that setTitle does not clash with another method the fragment class already has. Nothing should change in behaviour. Any test should only confirm that null action or label values are still left out of the impression.